Every diagnosis-screen test class repeats the same setup: start the main screen's rig, start the diagnosis services, bring up the diagnosis service app, point at the server, sign someone in, connect and bind the VCI, then tear it all down afterwards. The performance test carries its own copy, including the step that lets the screen load the car program itself. The copies can drift apart. I want the performance test to use one shared, declarative setup, with the teardown order fixed in a single place, so new tests don't re-copy it.

Right now PerformanceActivityTest holds a MainScreenRig as its @Rule and builds a DiagnosisRig and a ConnectedVci by hand. In @Before it wires diagnosis.baseUrl to the rig's server, installs the std libraries, starts the diagnosis, unregisters it from the EventBus so the screen asks for the car load (TYPE 21) on its own, calls DiagnosisHost.diagnosisServiceUp, points at the server, signs in "racer@example.com", then connects and binds the VCI. @After stops the VCI, then the diagnosis. HeadShow, EngineCheck, IMPreCheck and the battery test repeat the same block with small differences, so the fix belongs in a shared rule.

I'm using a single TestRule that owns rig, diagnosis and vci. A RuleChain puts the rig outermost, so the rig is up before the diagnosis setup runs and comes down after the VCI and diagnosis stop. A base class or a static helper would also remove the duplication, but a rule composes with the existing @Rule style, and the teardown order can't be got wrong in a test. The "screen loads the car" variant becomes an opt-in builder call. It sets diagnosis.loadOnCopy to false instead of unregistering from the EventBus. I still need to confirm that flag behaves the same way for this screen. This test calls it, and it exposes only rig, since the body doesn't touch diagnosis directly.

The signed-in user becomes "driver@example.com" for every test. I need to check that nothing in timesZeroToHundredAndShowsTheSavedReport depends on the old address. The test should still open the screen on a connected VCI, time the run and show the saved report. That proves the shared setup and the screen-driven car load work together.